Switching tabs on the contacts page and on the notification centre currently fires the return interstitial. That uses up the ad meant for leaving the page. A tab switch should instead try that page's own tab-switch interstitial, with its own switch and throttle, so the return ad stays due when the user leaves.

Right now PartyContactsScreenEffect compares the pager's current page with the index stored in adState. When they differ, it calls BaseActivity.tryShowReturnAd and then stores the new page. The notification centre's TabTrackingEffect follows the same pattern. So every tab change spends the return ad: it is shown or throttled, and it is no longer available when the user actually leaves the page. The page-change guard itself is fine, because it means the ad is tried once per change and not on every composition. What is wrong is which ad gets tried. I'll route the call through the activity's ad manager with onPageVisible(nonNullActivity). That lets each page resolve its own tab interstitial scene, gated by its own config switch and throttle, and keeps tryShowReturnAd out of tab handling altogether. The guard and the adState update stay unchanged. I'll also update the comments here and in ContactsScreen to say "tab-switch ad".

The same change has to go into the notification tracking effect so the two pages behave alike. A test should launch each activity and tap a tab ("Explore" or "Followers"). It should then check that an ad_load event appears for NotificationTabIntAd or ContactTabIntAd, and that tryShowReturnAd still returns true afterwards.